On the map search screen, picking a result drops a marker whose info window has its fields in the wrong place: the address appears as the headline and the residential area name as the smaller line under it. The area name should be the title and the address the detail. Separately, the "正在加载中..." loading dialog is built but never appears, so users get no feedback while loading.

In the pick handler, the marker is built with `.title(address).snippet(residentialAreasName)`, which puts the full address in the info window's title and the place name in the snippet. The name is the thing the user chose, so it belongs in the title and the address in the snippet. Swapping the two arguments is all that is needed. The position and the `marker.showInfoWindow()` call stay the same, and, as the comment says, earlier markers still stay until the next tip result clears the map.

The loading dialog, `mLoadingView`, is assigned from an `asLoading(...)` builder chain with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, but nothing ever shows it. Calling `mLoadingView.show()` right after building it fixes that. Because the dialog cannot be dismissed by back press or by touching outside, I still need to check that every load path, including failures, dismisses it. Otherwise the screen could get stuck. A test should check the info window text order and that the dialog appears and is later dismissed.